When the system cancels a touch gesture on the swipe drawing overlay, for example when another window takes focus mid-swipe, the cancel is swallowed. A stale swipe trail and sliding state linger, and the keyboard underneath never learns the touch ended. A cancelled gesture should fully reset swipe state and reach the keyboard.

Right now onTouchEvent in CustomSwipeDrawView switches on the raw action and handles only DOWN, MOVE and UP. Everything else falls through silently, and that includes ACTION_CANCEL. The comment even groups cancel with the secondary-pointer actions as things that are deliberately consumed. So after a cancel, the collected swipe points stay, mIsSlidingInput can remain true, and mLatinKeyboardView is left thinking a pointer is still down. That probably causes stuck key previews or a stray swipe on the next touch.

I'll add an explicit ACTION_CANCEL case that calls clearSwipeRawData() and resetData(), sets mIsSlidingInput to false, and forwards the event to mLatinKeyboardView. It discards rather than commits, so it must not reuse the UP path, which likely tries to turn the trail into input. Secondary-pointer actions stay unhandled, and the comment needs updating to match. A test should cancel mid-swipe and check three things: no word is committed, the sliding flag is cleared, and the keyboard view receives the cancel.